The Google Play billing class carries leftover clutter that raises compiler and lint warnings and makes the purchase flows harder to read. A raw generic list triggers an unchecked-conversion warning, and a local is fetched but never used in the subscription query. In each purchase-check path, the incoming purchase is copied into a second variable only so callbacks can use it, which doubles the names a reader must track. The SDK's shop-items getter has a similar needless temporary. I want these cleaned up with no change in behaviour, so that real warnings stand out and the billing code is easier to review.

Right now the subscription query callback builds its id list as a raw ArrayList assigned to a List of String, which compiles only with an unchecked warning. In the same block it reads SimpleStaticInfo from UserPaymentSDKContext into userSDKStaticInfo, but the GoogleQuerySubRead it posts is built only from originalTransactionIds, so that lookup is dead. Neither affects what goes to the server. They just add noise to every build and make a reader wonder whether the static info was meant to be sent.

The larger source of clutter is the finalPurchase pattern. There are three places: the consume path guarded by gameOrderId>=0, ackOneTimePurchase, and the subscription update path guarded by gameOrderId>0. Each copies the purchase parameter into a final local so the anonymous SDKCallback, ConsumeResponseListener and AcknowledgePurchaseResponseListener can capture it. This is the old pre-Java 8 idiom. Since Java 8, anonymous classes can capture any effectively final variable, and the code already depends on that. In ackOneTimePurchase the success callback logs purchase.getPurchaseTime() straight from the parameter, next to finalPurchase.getPurchaseToken(). Two names for the same object sit in the same callback, so a reader has to stop and check that they really are the same thing.

I plan to remove the copies and use purchase directly everywhere, in the GoogleCheckRead construction, the consume and acknowledge token setters, and the log messages. The other option the code suggests is to do the opposite and move every use over to finalPurchase, including the getPurchaseTime log. That keeps a redundant alias and still doubles the names, so it does not fit the goal. I also will not add the final keyword to the parameters. The other parameters in the file are not marked that way, and the compiler already enforces effective finality once a lambda or inner class captures the variable.

The one real edge case is reassignment. If purchase were assigned anywhere in these methods, dropping the copy would stop the build, because the capture would no longer be effectively final. Before relying on this I need to check each of the three methods for any write to purchase. The compiler will catch a miss, so it cannot slip through silently. I also need to confirm that the module's source level is at least 8, and at least 7 for the diamond on the ArrayList. The existing getPurchaseTime capture strongly suggests the level is already high enough. The gameOrderId guards, >=0 in the consume and acknowledge paths and >0 in the subscription path, stay exactly as they are. This is a tidy-up, not a place to change behaviour.

Alongside this, the shop-items getter in UserPaymentSDK assigns getShopItemResult() to a local only to return it on the next line. I will return the call directly and keep the hasInited check and the null fallback unchanged. The other userSDKStaticInfo lookups in the check paths are used to build GoogleCheckRead, so they stay.

No observable behaviour should move, so a test should pin down that nothing did. With a fake billing client and a fake ServerCall, the consume, acknowledge and subscription paths should post the same original JSON and signature to the same URL paths. They should consume or acknowledge with the same purchase token and log the same order id. The subscription query should still post an empty id list when Google returns no purchases. Beyond that, a clean compile without the unchecked warning is the main check.